When someone likes a bike parking photo, nothing visible happens. The callback for the like request ignores both success and errors. After a successful like, the button should show the liked state and stay disabled. When the request fails, the user should see the error message.

Today the BikeParkingPhotoActivity$2 ApiCallback for the photo-like request has empty onSuccess, onFailure and onApiStatusCode bodies. Whatever the server answers, the like button keeps its old text and stays enabled, and failures pass silently. The activity is also being filled in: onClickLikeParkingPhoto posts the like through ApiClient.requestPostPhotoLike and passes this callback, and setLikePhotoButtonStatus turns from a private method into a package-private one that disables the button and switches its text to the liked string. On success I call activity.setLikePhotoButtonStatus(true). That reuses the same path refreshDisplay uses for mBike.likedByMe, so the two states cannot drift apart.

For both failure paths I show the server message with ToastUtil.showToast, which needs a new import. Transport errors and API status codes get the same treatment, and I leave the button unchanged so the user can retry. A test should check three things: success disables the button and shows the liked text, each failure path shows a toast, and the button stays enabled after a failure.